The concrete fetch query implementation sits in the neo4j `selectors` package, next to the `FetchQuery` interface, even though it belongs with the result-handling code. The wanted outcome is for that implementation to live in the `results` package, with everything still compiling and behaving the same.

This file imports `FetchQuery` and `FetchQueryImpl` together from the `selectors` package. It already takes `IteratorFactory` from `results`. The implementation is being moved to `pl.edu.sybeto.synat.services.index.relations.neo4j.results`, so the only edit needed here is the `FetchQueryImpl` import. `FetchQuery` itself stays in `selectors`. Nothing else in this file should need to change, since the simple class name is unchanged. I'm keeping the interface where it is rather than moving both, so that callers that only use `FetchQuery` don't have to change.

Other files will need the same import update. That probably includes `RelationIndexSerwisHelperImpl` and any tests. The moved class will need a new package declaration and imports for anything it still uses from `selectors`. Package-private access between `FetchQueryImpl` and other classes in `selectors` could break after the move, and I still need to check for that. A build plus the existing relation-index tests should confirm that behaviour is unchanged.